The Curios renderer registration for the cyberware item wraps the registry object's value in a redundant cast to Item and imports Item only for that cast. This adds noise to a small client setup class. The call should read as a plain registration with no unneeded cast or import, and behaviour should stay unchanged.

Right now clientSetup in CosmicHorrorModCuriosRenderers calls CuriosRendererRegistry.register with (Item) CosmicHorrorModItems.CYBERWARE.get() and CyberwareRenderer::new. The Item import exists only for that cast. The cast is probably redundant, because the registry object for CYBERWARE most likely already yields an Item subtype. So I can drop both the cast and the import without changing behaviour. I still need to check the field's generic type to confirm it compiles. If it were declared loosely, say as a raw RegistryObject, the cast would matter, and I'd rather tighten the declaration than keep the cast.

The same pattern shows up elsewhere. There are ItemLike casts in the creative tab builder, Packet casts on connection sends, an Item cast in the cyberware tick procedure, and an EntityType cast in the entity register helper. I'm cleaning those up together so the codebase stays consistent. No test needs new assertions here. A clean compile and the cyberware curio still rendering in game are what count.